In the allergy info screen, tapping the last "details" row while "none" is unchecked opens the detail dialog but wipes the unsaved-changes flag. Edits made just before then get lost, because leaving the screen skips the save prompt. Earlier unsaved edits should stay flagged.

In the item click listener of AlergyInfoActivity, every tap first calls setUnsavedChanges(true). When the tap is on the last row and row 1 ("none") is not checked, the listener then calls setUnsavedChanges(false) before showAllergyDialog(). The idea is that opening the dialog is not an edit. But forcing false throws away any edit made before it, such as checking a catalogue row. If the user then cancels the dialog and presses back, they probably get no save question.

The fix is to remember the flag's value before the unconditional set to true and restore that value on the dialog branch. Simply dropping the false would wrongly count a plain dialog open as an edit. Reading the flag needs access from the subclass, so hasUnsavedChanges in LifeCardBaseActivity goes from private to protected. A test should check a catalogue row, tap the last row, cancel the dialog, press back, and expect the save question to show.